Leaving the drug store tab can crash the app. If the user opens it and then closes or leaves the activity before the page's network answers come back, the late answers still try to refresh a page whose view no longer exists. Those late answers should be ignored without a crash.

The handler inside DrugStoreFragment acts on every message it gets, such as REFRESH_UI_START. It only checks getUserVisibleHint(), never whether the fragment still has a view. When the activity is destroyed while requests are in flight, the answers arrive afterwards and touch views that are gone. The simplest fix is an early return at the top of handleMessage when getView() is null. Checking getUserVisibleHint() more widely would not help, because that flag says nothing about whether the view exists. Cancelling every request in onDestroyView could work, but it means finding every place that posts to the handler. That still needs a look.

The existing test only covers leaving right after the page has loaded. I am renaming it and adding a first phase. It opens TABS[1], then pauses, stops and destroys the activity at once. It waits about 1500 ms so the answers land after destruction. It then rebuilds the activity and runs the original scenario, with the page's refreshes still pending. The test should pin down that neither phase throws.